On the health paper screen, tapping two subcategories in quick succession can leave the list showing papers from the first subcategory, or a mix of both. This happens because each page load's results land in the list no matter how old the request is. Only the most recent tap should decide what the list shows. Separately, when a list row is recycled for a paper that has no cover image, it keeps the previous paper's picture. It should show the placeholder instead. Both problems make the list show content that is misleading.

Right now HealthPapeThread starts a worker that parses paper_data. For each entry it sets a field-level aboutGetPaperLst and appends it straight to ListAboutGetPaperLst, still on the worker thread. Then it sends message 1, and the handler shows the list. Nothing ties a response to the request that caused it. So when the subcategory changes twice quickly, both workers write into the shared list, in whatever order the network returns them. On top of that, the main thread reads a list that another thread is changing. In the adapter, getView cancels any pending load on the recycled ImageView. But when the cover is empty it never resets the image, so the old bitmap stays.

For the list, I want a sequence number. HealthPapeThread takes final int request = ++requests on the main thread. The worker gathers its papers in a local list, using a local AboutGetPaperLst rather than the field, and sends that list in msg.obj with the request number in arg1. The handler drops any message whose arg1 is not the current requests value, and only then does addAll. I prefer this to cancelling threads, which they don't support cleanly, and to clearing the list on each tap, which still lets a late result append. Moving the append to the handler also removes the cross-thread mutation. One thing to note: a refresh also bumps requests, so a slower earlier page is discarded, which is what I want. The "9" empty-data path and the other branches send other messages, and they probably need a look to see whether they also need to be gated. This change only gates case 1.

For the adapter, I add an else branch that calls setImageResource(R.drawable.layout_bg2) when there is no cover. The cancel stays in place so that a late load can't overwrite the placeholder.

The test logs in and waits for the categories. It checks that five titles come first, then taps strip positions 2 and 1 back to back. It asserts that only the second subcategory's two papers appear. For the placeholder, it builds an adapter with a covered paper and a coverless one, gets row 0's view, and reuses that view for row 1. It then asserts the drawable was created from layout_bg2.